QuickUi.finishAll(exceptActivity) does nothing. Calling it leaves every activity open. It should close all of the library's base activities, keeping only one class alive when one is passed. Apps depend on this for logout or "restart at home" flows.

Right now finishAll has an empty body, so both the null case and the "keep one" case are silent no-ops. To finish activities, something has to know which ones are alive. The natural home for that is the cn.alnotia.ui.helper package, as an ActivityTracker singleton that QUIBaseActivity and its subclasses register with. Then finishAll only needs to choose between finishing everything and finishing everything except the given class. I don't scan the Application for lifecycle callbacks here. That would pull in activities the library doesn't own, and the doc comment should make clear that only tracked activities are affected.

The tracker itself still needs a look. Its finishExcept must compare classes exactly, and it must not break if an activity unregisters while being finished. A Robolectric test should build a KeptActivity subclass and a plain QUIBaseActivity. It then calls finishAll(KeptActivity.class) and checks that only the other activity is finishing. Finally it calls finishAll(null) and checks that the kept one finishes too.